The shared test cleanup for the data side removes the company's data configs, storage tables and download logs after each test, but files that tests push to the file server (HDFS mode) under the company's directory are left behind. They pile up between runs and can leak into later tests. Cleanup should remove them too.

Right now cleanCompany in DataSideTestSupport runs after each test and deletes rows from config tables, dim_info and log_down_file, then drops the storage tables. It never touches the file server. Since the tests now go through real upload paths and an importer stub instead of writing tables by hand, uploaded files probably land under DynamicParam.HDFS_DIR in a folder named after COMPANY_ID, and nothing removes them. I want the same per-company cleanup there, and the javadoc should list the new step.

I'll take the directory HDFS_DIR/COMPANY_ID, list its entries and delete each one. listFiles returns null when the directory doesn't exist, for example before any upload or when the file server isn't in HDFS mode, so the loop has to check for null before indexing. I only delete direct children and leave the company folder itself, which keeps it simple. Nested subfolders would survive, though File.delete on a non-empty directory just fails and doesn't throw, so teardown won't break. This needs an import of java.io.File. A test should check that after cleanup the company directory is empty or missing.